Mediscor input records are now 216 bytes: claims (P) or reversals (X) at position 155, with ICD10 codes added at position 204. The HTTP viewer still reads and resubmits only 204 bytes. That cuts off the ICD10 codes when a logged transaction is resubmitted as NEWMED, so the whole record must be handled.

Today MediskorHttpRequest sizes its record buffer from INPUT_REC_LEN = 204. On submit of an input-keyed ("03 ") transaction it overwrites positions 1 to 9 with "NEWMED " and sends trx.substring(0, 204) through doHP_XML_RPC with "MB.". The length is written twice, once as the constant and once as a bare literal, so the two can drift. With longer records the hard-coded 204 would drop the trailing ICD10 field. I'll raise INPUT_REC_LEN to 216 and make the submit path use the constant instead of its own literal, so rec_area and the resubmitted substring stay in step. The output branch keeps its 105 slice, because answers didn't change.

Lines logged in the 204-byte layout would be too short for a 216 substring. Their handling still needs a look. The test should use 216-byte records with both P and X types. It should check that the pushed frame starts with "MB.00000216" followed by "1NEWMED   ", and that filtering by trxtype=P now returns claims.